The plane code reaches into a class whose name suggests a screen, yet it really holds per-run player state: lives, score, coins, boss HP, the selected hero and bonus, reload progress, and the sprite and explosion pools. Several scene and pool calls also use verbs that do not say what happens. The class and the calls it depends on should carry names that match their roles, consistently across the project, so readers stop misreading the game-over, respawn and exit flow. Gameplay behaviour must stay exactly as it is today.

Today PlayerPlane keeps a back-reference typed GameScreen, takes one in its constructor, and reads static state through that class: GameScreen.lives, GameScreen.bgSpeed and GameScreen.extraBonus. On top of that it calls victoryScene.show(), introScene.start(...), challengeScene.show(true), planeSprites.reset() and explosions.spawn(...). That class is effectively the player's run state, so the type name misleads anyone reading the death or exit logic. The same reference appears in boss code (takeHit and update take one), in the hangar and in the hero wheel, so the rename has to cover the whole project at once, with matching method renames on the scene and pool classes.

In this file I switch the field type, the constructor parameter and the local alias in the shield-reload branch to Player. Every static access becomes Player.lives, Player.bgSpeed and Player.extraBonus. The call sites move to the new verbs: victoryScene.reset() after stepX reaches 20 in phase 10, introScene.open(Player.extraBonus + 40, 20) when bgSpeed is 7 once stepX reaches 80 in phase 20, challengeScene.start(true) when posY drops below -100, and planeSprites.clear() plus explosions.spawnEffect(1, posX, posY, 0, 10) on death. I keep the field name game. Renaming it would touch every this.game line here, and it adds nothing to clarity that the type change does not already give.

I could have left GameScreen in place and only renamed methods, or added a thin alias. Either way the two names for one concept would live side by side, and the boss and hangar code would stay as confusing as before. A straight rename is mechanical, and the compiler catches every missed reference, which is why I prefer it.

The risky spots are not compile errors. They are comments and behaviour that could drift. The comment in startExplosion names the class, so it must say Player.bgSpeed is below 8. The nearby comments about reloadProgress losing 8 per tick, and about the respawn/isBuy/lives-reset branch, still describe the code correctly and stay put. I must not alter any comparison: lives > 0 leads to resetState, otherwise isBuy leads to phase 10 with stepX zeroed, otherwise lives is set to 1 and the plane respawns. I also have to keep the order of gameOver, clear, spawnEffect and the lives decrement. Each renamed method on the scenes must do what the old one did. I probably need to check each target class so that open/start/reset on those scenes are truly the former entry points and not different existing methods with the same name.

Other files need matching edits. TurretBoss and the other enemies update their takeHit/update signatures and static reads. HangarScreen and HeroWheel move to the new scene verbs. Every remaining import of the old class has to go. Any subclass of Enemy that overrides takeHit or update with the old parameter type would stop overriding, so those classes all need a look.

A test should pin down the unchanged flow. Killing the plane with lives above one decrements lives and respawns it. With zero lives and isBuy set, it enters phase 10 and triggers the victory scene once stepX reaches 20. Otherwise lives ends at 1. The phase 20 to 21 transition opens the intro scene with extraBonus + 40 and 20 only when bgSpeed is 7. The climb off the top starts the challenge scene. startExplosion does nothing when bgSpeed is 8 or more.